On the appointment confirmation screen, the branch id is taken from a different source depending on the path. The check request and the non-priority path get it one way. The priority and normal choices store the id they pick on the appointment entity. Every step should use the one id held on the entity. The request, the protocol step and the user's choice must agree, or the wrong appointment type is booked. The screen should also call the dialog and title-bar helpers by their current names: notice, single-choice and message dialogs, plus the right-hand title text. Those helpers have been renamed elsewhere.

Today the activity calls appointmentEntity.getBranchGnid() in two places. One is the second parameter of checkTask.execute, after the subject code from yykskm.getDmz(). The other is startProtocol when checkKskm.priority is false. The two dialog listeners now live in their own classes. They write appointmentEntity.gnid directly: "2031" or "2041" for priority, "2016" or "2021" for normal, chosen by isYdyk. They then call startProtocol with that field. If getBranchGnid() derives its value any other way, the request and the non-priority path could use an id that differs from what the entity records. So I will read the gnid field everywhere instead of keeping two sources.

The open edge case is when gnid holds a value. The check request runs before any dialog choice. The non-priority branch also never goes through a listener. Both therefore rely on gnid being set earlier in the flow, probably by the previous step. I still need to confirm where it is initialised so neither path passes null.

The rest is keeping this screen in step with the renamed helpers. showConfirm becomes showNoticeDialog, with the same message, two button labels and two listeners. showSingleChoice becomes showSingleChoiceDialog. showMessage becomes showMessageDialog. TitleFragment.show becomes addRightText. I need to check that each new signature takes the arguments in the same order. SubjectSelectListener uses the clicked view's id as the index into kskmList, so the single-choice dialog must keep assigning ids that way.

A test should pin down several things. The check request sends the subject code first and the entity's gnid second. A priority result shows the two-button notice. The priority button yields 2031 for local and 2041 for remote. The normal button yields 2016 and 2021. The non-priority path starts the protocol with the entity's existing gnid.